A beacon session saved to JSON cannot be read back reliably. When the beacon has no battery level, reading fails outright. When it does read, the session has lost its identifiers and so no longer matches the beacon it came from. A stored session should round-trip intact.

Today `BeaconSession.valueOf(JSONObject)` reads uuid, major, minor and battery_level with `json.get`, and hardware_address with `getString`. All of these throw `JSONException` when a key is missing. `toJSONObject` probably drops keys whose value is null, since org.json does that on a null put. So a beacon with a null battery level fails on the way back in. Even when reading succeeds, `identifiers` is never filled in. The hash code, which is probably built from the identifiers, then differs from the original session's.

I'll use `opt` and `optString(..., null)`, so that keys which were left out come back as null. I'll also rebuild `identifiers` from uuid, major and minor when uuid is present, and use an empty list otherwise. The type_code and last_seen keys are always written, so they keep their strict getters. The test should round-trip a session whose battery level is null. It should check three things: the identifiers come back as the UUID with "1" and "1", the hash code matches the original, and the battery level stays null.